The circle list screen misbehaves after refreshes and paging. A pull-to-refresh does not reliably start again from the first page. A failed refresh leaves the list null, so later code can crash. A failed "load more" still moves the page counter forward, which silently skips a page. Refresh and paging should stay consistent even when a request fails.

The refresh runnable, posted with a 400 ms delay, calls refreshData without touching pageNo. If the user has paged forward, the refresh probably requests whatever page pageNo still points at instead of the first one. I'll set pageNo to 1 right before refreshData. refreshData replaces circleDataList with the result of requestCircleList, and its own comment says a failed request leaves the list null. Anything that later iterates or adds to it, including the load-more loop, would then throw. Rather than null-checking every user of the list, I'll replace a null result with an empty ArrayList, so the list is always usable, and update the comment to say "empty".

In the load-more path, pageNo is probably incremented before the request. When tempList comes back null, only the append is skipped and the counter stays advanced. Decrementing pageNo in that else branch lets the next attempt re-request the same page. Tests should cover three things. A refresh after paging asks for page 1. A failed refresh yields an empty, non-null list. A failed load-more leaves pageNo where it was before the attempt.